After a successful password reset on the confirm-forgot-password screen, the app freezes for about a second before navigating away. The UI thread is blocked, so the success snackbar can't render properly and the screen stops responding. The confirmation message should show, and the screen should stay responsive during the pause before navigation.

Today, when the observed result's `forgotState` is `AuthStep.Loading`, the fragment wraps the snackbar, a 1000 ms `delay`, and the navigation in `runBlocking`. This runs on the main thread inside the observer, so that thread is stuck for the whole second. The snackbar is requested, but it probably can't draw until the block returns, and the user sees a frozen screen. `delay` always suspends the coroutine rather than blocking a thread. Under `runBlocking`, though, the calling thread is blocked until the whole block, delay included, has finished.

I'll launch the same work in `viewLifecycleOwner.lifecycleScope` instead. I'm choosing the view lifecycle rather than the fragment's own `lifecycleScope` because the block touches `binding` and navigates. If the view is destroyed during the second, the coroutine is cancelled rather than acting on a dead view. The imports change from `runBlocking` to `launch` and `lifecycleScope`.

One edge case remains: an emission that arrives again could start a second delayed navigation, which is worth checking. A test should confirm that the snackbar appears right away, that navigation happens only after the delay, and that leaving the screen early cancels the navigation.